In the main fragment, the card stack setup and the companion's delegated-property descriptor use names that are hard to follow. The layout manager's settings object is reached through `.r`. Its fields are written as `a` through `e`, with bare values such as `2` and `wd.b_2.e`. The descriptor array is typed with unclear names like `ff.f_2` and `ye.n_2`. Nobody can tell what the stack looks like or safely adjust it. This code should use the card stack library's and Kotlin's own readable names, and the on-screen behaviour should stay the same.

Today `MainFragment` builds a `CardStackLayoutManager` with a `PhotoStackListener`. It keeps the manager in `photosLayoutManager`, then grabs a settings object through `.r` and assigns five unnamed fields. The values are `b = 3`, `e = wd.b_2.e`, `a = 2`, `c = 12f` and `d = 0.9f`. My reading of the settings object is that these are the visible count, the swipe directions, the stack origin, the translation interval and the scale interval. So I want to use `cardStackSetting` and the matching named properties. The constants also need meaningful types, which probably means `Direction.HORIZONTAL` and `StackFrom.Top`. The mapping of `a = 2` to `StackFrom.Top` and of `wd.b_2.e` to the horizontal directions is an inference. I still need to check it against the library's enum definitions before I trust it. A wrong guess would quietly change how the cards stack or which swipes are accepted.

The companion's `delegatedProperties` is typed as an array of `ff.f_2`. It is filled with a `ye.n_2` built from the class, the name "bindings" and the getter signature. That is a plain property reference, so I type it as `KProperty<*>` and build a `PropertyReference1Impl` with flag 0. The related fragments are being converted the same way, so this one should match them. Per its comment, the array is the one the fragment's helpers were compiled against. Other code probably reads index 0 when it resolves the bindings delegate, so the array keeps exactly one entry, in the same position. The array must also keep its `@JvmField` exposure.

A test should inflate the fragment and check that the photos list's layout manager is the card stack manager. It should also check that each setting reads back 3, the horizontal directions, Top, 12f and 0.9f. Finally, it should check that reading the bindings through `delegatedProperties[0]` still works.